In the search screen, the keyword/history list does not refresh after its items are rebuilt, so stale or empty entries stay on screen. Separately, leaving the screen while a loading dialog is up can leave that dialog behind the destroyed activity. Both should be fixed so the screen shows current data and closes cleanly.

Around line 313, the method fills `items` in a loop that adds each item. Then, when `type == 0`, it goes on to request hot words through `ServiceFactory`. Nothing tells `adapter` that the backing list changed, so the RecyclerView keeps drawing the old contents until some later refresh happens to occur. I'm calling `adapter.notifyDataSetChanged()` right after the loop and before the hot-word branch, so the local history appears at once and doesn't depend on the network call. The list is rebuilt wholesale, so a full notify is simpler than working out item ranges.

The activity also holds a `loadingDialog` that is shown during requests. If the user leaves while one is running, the dialog outlives its window. I'm overriding `onDestroy` to call `LoadingUtil.stopLoading(loadingDialog)` when it is non-null, null the field, and then call `super.onDestroy()`. Whether `stopLoading` tolerates a dialog that is already dismissed still needs a look. A test should check that the list shows new items straight after the rebuild, and that finishing the activity mid-load leaves no dialog behind.